In the level select screen's drawing code, the local holding the 176 value capped at the screen width is named `titleX`, and its comment calls it the title x. The value is really a width, so the name misleads readers. The variable should be named for what it holds, with no change to rendering.

The code starts from 176, clamps it to `GameUtil.screenWidth`, multiplies it by `scale`, and passes the result as the x argument when drawing `Strings.LABEL_TITLE` with `Graphics.HCENTER`. Because the value is clamped against the screen width, it reads as a width, probably of the panel the title sits in. Calling it `titleX` hides that and makes the clamp look arbitrary. I'll rename it to `panelWidth` and change the comment to say the panel width is capped at the screen width.

This is a rename only. The constant, the `>` comparison, the clamp, the multiplication by `scale`, the y of `ROW_HEIGHT * 6`, and the `HCENTER` anchor all stay as they are. The variable is local, so no other code needs to change. I'm not introducing a named constant for 176 in this step. No new test is needed, and the title should render exactly where it did before, including on screens narrower than 176.